The movie screens (bbmovie1, bbmovie11, bbmovie14, bbmovie23 and the others) are hard to read. The database reference for a movie's title has the opaque name "tx". The download click handler stores DownloadManager's returned id in a local that nothing reads, and in bbmovie23 that local is also named "reference", like the root database field. Rename these so the code says what it does, with no change in behaviour.

In this screen, "tx" holds reference.child("name23"), the title key. onStart registers the activity itself on it through listeners.add(tx, this). The download click handler assigns downloadManager.enqueue(request) to a Long named "reference". Nothing reads that Long, and its name hides the DatabaseReference field of the same name in that scope. I rename tx to nameReference, which matches childreference for "url23" and says which key it points at. I keep the enqueue call as a plain statement so the download still gets queued, and I drop only the local. I chose not to keep the id under a better name because nothing uses it. I leave the comment saying the returned id identifies the download, because that is still true of enqueue.

The same edits have to go into the sibling bbmovie classes. Javadoc that names "tx" needs updating, as in bbmovie11 and bbmovie14. In bbmovie14 the unused local is named "referenced". I should also search for any other use of tx. A test should confirm that the title still follows "name23" and that tapping download still queues a request and shows the toast.